The URL cache delegate callbacks are named inconsistently across call sites: onDataLoaded, onLoaded and handleResponse for success, onLoadFailed for failure. Callers should use one uniform success/error callback pair on UrlCacheDelegate so implementers and dispatch code agree on a single contract.

In DispatchRunnable, successful loads call delegate.onDataLoaded(body, url) for each registered delegate. Each call sits in its own try so one throwing listener doesn't stop the rest. Failures call delegate.onLoadFailed() in a plain loop over delegates. Elsewhere the same interface is reached through onLoaded, handleResponse and onLoadFailed, which probably means the interface and its callers have drifted apart. I'm settling on onResponse(data, url) and onError() as the one pair. Renaming at every call site is cleaner than adding aliases or default methods, which would keep the ambiguity alive.

Here I only switch the two call sites. The per-delegate try/catch, the loop over delegates and clearing delegates after either outcome all stay as they are. UrlCache and ResponseListener get the same rename. The UrlCacheDelegate declaration and every implementer still need checking so nothing overrides a stale name. A test should register several delegates, one of them throwing. It should check that a success reaches all delegates through onResponse with the right URL, and that a failure reaches each through onError.